The cache's disk worker thread is tracked in two places. Requests queued through the world-map path record the worker in one shared field, but the many places in CacheArchive that queue disk work and start the worker record it in a different field. Anything that looks up, checks or shuts down the worker through the shared reference can therefore miss a worker started by CacheArchive, or see one that is stale. Every place that starts the archive disk worker should publish it through the same single reference, so the worker's handle is consistent no matter which path started it.

Each CacheArchive method that queues a disk request ends the same way. Inside `synchronized (ArchiveDiskActionHandler.lock)` it checks whether `ArchiveDiskActionHandler.idleCycles` (times a constant) is zero. If it is, it builds a new `Thread` around a fresh `ArchiveDiskActionHandler`, marks it daemon, starts it and sets priority 5. It then resets `idleCycles` and clears `idle`. The new thread is stored in `WorkerThreads.archiveDiskThread`. The world-map enqueue path in `WorldMapRegion2.enqueueRequest` does the same work for the same handler under the same lock, but stores its thread in `ScriptOpHandler.workerThread`.

That split is the whole problem. One worker, guarded by one lock and fed from one queue, has two handles depending on who happened to start it. Code that reads `ScriptOpHandler.workerThread` to inspect, interrupt or join the worker gets a stale reference, or null, whenever CacheArchive was the last to spawn it. `WorkerThreads.archiveDiskThread` has the same gap from the other direction. The `ArchiveDiskActionHandler` renaming going on alongside this makes it a natural moment to settle on one field.

I am standardising on `ScriptOpHandler.workerThread` rather than moving everything to `WorkerThreads.archiveDiskThread`. The enqueue path in `WorldMapRegion2` already writes it, and I expect other readers of the worker handle use it too. Switching the eight CacheArchive sites is a narrow edit that leaves the start sequence, the lock and the idle bookkeeping exactly as they are. The code invites a bigger step, since the eight copies of the spawn block are nearly identical and could share a helper. I am keeping that out of this change so the behaviour stays easy to compare. Once nothing writes `WorkerThreads.archiveDiskThread`, I need to search for remaining readers of it. If there are none, it can probably go. If there are some, they must be pointed at `ScriptOpHandler.workerThread`, or they will keep seeing null.

Concurrency is unchanged in kind. Every write to the handle still happens while holding `ArchiveDiskActionHandler.lock`, so a reader that takes the same lock sees a consistent value. Readers outside the lock could still see an older thread, and any such readers are worth checking. Start is still called before setPriority, so the priority applies to an already running thread, as the world-map path's comment notes. I am not changing that ordering here.

These blocks are not fully uniform beyond the field name. One site tests `idleCycles` with the multiplier -1419567329 where the others use 968623873. Another sets `idleCycles` to 1876081428 where the rest use -98067880. Those differences affect when a new worker is spawned and how long it stays alive. They are separate from the handle question and deserve their own look, so I am leaving those expressions untouched here.

A test should queue work through CacheArchive while the worker is idle. It should then check that `ScriptOpHandler.workerThread` is non-null, alive, a daemon and at priority 5. A second request queued while that worker is still active should not replace the reference. Queuing first from the world-map path and then from CacheArchive, or the reverse, should leave both paths agreeing on one handle for the running worker.